The red packet tests that use fingerprint payment set up the simulated sensor themselves, inline in the send test: granting the permission and grabbing the fingerprint shadow, but leaving the lock screen insecure and the hardware and enrolled finger unset. A new test also needs a working sensor to check that closing the fingerprint dialog, switching to the pay password or leaving the screen stops it. Tests should get a fully ready fingerprint device in one call.

Today privateScreenChecksAndRefusals grants USE_FINGERPRINT on the application and extracts the ShadowFingerprintManager right there, but it never marks the hardware as detected, enrolls a finger or makes the keyguard secure. If the payment code checks any of those before starting the sensor, it would probably fall back to the password, and a sensor-stopping test would then prove nothing. I also want fingerprintStopsWithItsDialog to share the same setup rather than copy five lines. So the test-support class Packets, which already holds logins, wallets and the pay-password helper, gets a static fingerprint() method. It grants the permission, sets the KeyguardManager shadow to secure, sets hardware detected with one default fingerprint, and returns the shadow so callers can trigger authenticationSucceeds(). That needs imports for Manifest, Application, KeyguardManager, FingerprintManager, Shadow, ShadowFingerprintManager and a static shadowOf. The send test then drops its own Manifest, FingerprintManager and Shadow imports and calls Packets.fingerprint().

One thing to keep an eye on is whether the extra state, especially the secure keyguard, changes the existing flow that expects the "该设备未开通指纹支付" toast. Where this helper is placed in each test matters too: in the new test it has to run before the screens start, in case they check availability as they open. The tests should show that a touch after the dialog closes sends nothing and leaves the balance as it was.